The UI test helpers for the car screens, the My tab and the live screens each have their own copy of the code that opens the app from the splash screen and of the code that walks the view tree to find or collect views. The copies have begun to differ in small ways. There should be one shared way to start the app and one shared way to search views, so that every test does these things the same way.

At present CarViews.home() and MyTab.startFromSplash() each grant permissions, build SplashActivity, settle for 300 ms, advance 10 seconds and then follow the splash to its next screen. Only the MyTab copy starts the test backend and asserts that a screen opened. CarViews.all walks the tree with a private collect method that cuts off any subtree whose view is not VISIBLE. MyTab.find does the same pruning and takes an untyped predicate. LiveScreens has its own find and collect as well. My plan is to put a startApp routine in AppDriver that starts the backend, asserts that home opened, and returns it. Next to it go a typed find(root, cls, predicate) that findView delegates to, and a views(root, cls) that collects every instance without filtering. Callers pick the callers of home() and startFromSplash() up in other files, and those still need to be moved over.

The shared walkers do not prune on visibility, so each caller has to state its own rule. I filter on isShown(), which also drops views whose ancestors are hidden. That is what "shown" means in these helpers' comments, and it is a little stricter than the old VISIBLE pruning, which only checked the views it walked through. So CarViews.all now gets every view from views() and then removes the ones that are not shown. MyTab's menu and tapText lookups add isShown() to their predicates. A test should check that a view inside a GONE container is still not returned and that the starting helper fails clearly when no screen opens.